The splash screen does not behave well outside the happy path. When the server refuses the general-data download with an error status instead of dropping the connection, the screen should still end up with the "unable to receive general data" header, the retry button shown and no navigation. Its fading loading animation should stop while the screen is paused and resume afterwards. With autologin turned off, the auth button should appear and, when pressed, sign the client in and open the main screen. This matters because users should never be left staring at an endless loader or a screen that leads nowhere.

The auth test class already covers a dropped connection during the database download. It swaps the retrofit in the provider for one whose client throws an IOException on the "database" query, presses retry, and waits for the header to read unable_to_receive_general_data. What it does not cover is a plain HTTP refusal: the server answers, but with a 503 and an error body. That path probably goes through the presenter's response handling rather than its error callback, so it can miss the code that restores the retry button and header. I want the splash to treat it the same way as a lost connection.

So the retry test gets a new step before the dropped-connection one. Host.answer makes the "database" call return 503 with a small code/message body. After retry I wait for the general-data header, then check that btnRetry is visible and that no activity was started. The catch is the step after it. The header already holds the expected text, so the old wait on header text would pass at once, before the new request has even run. I record in an AtomicBoolean when the interceptor actually throws, and wait for that flag together with the retry button being visible again. Only then do I assert the header text and that nothing was started. Otherwise the second half would prove nothing.

The other gap is the manual sign-in path and the splash's fade loop. With autologin off, the splash should show btnAuth instead of signing in by itself. To test the lifecycle I need the ActivityController, not just the activity, so I use Host.open, the helper the other screen tests now call. It gives me the controller with frames held, because these fades loop forever. I store a registered client via Seed.register, turn autologin off through a SplashPresenter's appProvider, open the splash, and check that the button is visible. Then I pause the controller and read the activity's fade animators by reflection. None of them may still be started, since a paused screen should not keep animating. After resume I click the button, wait for the splash to finish, and check that the next started activity is AMain.

Reading the animators by reflection ties the test to a field name on the activity. I accept that because the visible state alone cannot show that the loop ended. The same check belongs in the plain splash test once the client-not-found result is shown, and in the order screen once its progress hides. Those screens probably need their animators held in a field that can be stopped when progress ends and on pause. That is for the activity code, and I still need to check how each screen starts its loop today.

The edge cases I care about are ordering. The refusal must not leave the retry button hidden. A later dropped connection must still be told apart from the earlier refusal. A pause and resume must stop the loop without breaking the button that follows.